If the timer screen is created again while a training runs, the new screen loses the run. It should keep counting down, and stopping from it should release the screen wake lock and save the session's stat.

Today `NewTimer.onCreate` sets `phase = 4` every time, and that value means no training has started. The `wakeLock` and the `countdown` are instance fields, so a fresh instance made mid-run has neither. The old counter keeps ticking into the old activity, and stopping from the new screen probably has no lock to release. The fix lives in `NewTimer`. I make both fields static. In `onCreate` I reset `phase` only when nothing is running. Otherwise I cancel the old counter and start a new one tied to this activity, built from `totalSeconds`. I start it only when not `paused`.

This test pins that behaviour down. It stores a training and starts it, then takes the latest wake lock. After one second it opens the screen again and advances three more. It then checks that the new screen's total banner reads "00:06". It stops and saves through the dialog. Finally it asserts the lock is no longer held and that exactly one stat was recorded.